Image loading in the station slider adapter is written with nested raw casts to Glide's request builder around every `placeholder` and `error` call. This makes the chains hard to read, triggers raw-type and unchecked warnings, and hides the builder's generic type. Both loading paths should be plain fluent Glide chains that behave exactly as they do now.

In `onBindViewHolder`, both branches build a Glide request and wrap the result of `placeholder` and then `error` in raw `(RequestBuilder)` casts. When `image.url` is null, the bundled `station_info` drawable loads with `station_info_loading` as placeholder and `station_info` as error. Otherwise the URL loads with the same placeholder and `ic_item_not_found` as error, inside a try/catch that swallows exceptions. The casts do nothing at runtime. Glide's `placeholder` and `error` are declared on a base options class, so their static return type can look like a plain options object, which is probably why the casts were added. Glide's base options class is generic in its own subtype, so on `RequestBuilder` these calls keep the chain typed as `RequestBuilder<Drawable>`, and `into(holder.imageView)` still resolves without any cast.

I will drop the casts and write each chain fluently. The `RequestBuilder` import then has no use and goes too. I am deliberately leaving the resource choices, the `Integer.valueOf` call and the empty catch as they are, so behavior does not change. A check should confirm that the file compiles without raw-type warnings and that each branch still shows the same placeholder and error drawables.